The Robolectric test classes each carry their own copies of the same small helpers. PushMessagesTest and StartAndListsTest each find an open overlay list by its list type. UpdatesTest and StartAndListsTest each poll a condition while running the loopers. StartAndListsTest's poll takes no label, so when it fails it says nothing about what it was waiting for. PushMessagesTest also borrows UpdatesTest's poll. These copies drift apart and make the classes depend on one another. The shared test support should offer these helpers once, with waits that always name what they waited for.

Right now PushMessagesTest has its own static overlay(Activity, int). It walks the activity's fragment manager and returns the ItemsFragment whose listType argument matches, or null. StartAndListsTest has a private copy of the same method and also a private tapTab that clicks a tab child and settles for 500 ms. There are two waitFor loops, and they differ. UpdatesTest's version takes a label and a Callable, settles 100 ms per round for up to 100 rounds, and asserts with the label. StartAndListsTest's version takes an unlabelled BooleanSupplier, so a failure gives no hint. PushMessagesTest reaches into UpdatesTest.waitFor, which ties one test class to another's internals.

TestApp already describes itself as "what the tests share": looper running, services, the first-run import. That makes it the natural home for these helpers. I'll move overlay, tapTab and a single labelled waitFor there as public statics. A new base class, or keeping the helpers in UpdatesTest and widening access, would be the other options, but both leave tests coupled to a sibling test. TestApp already holds settle, which every helper here calls. For waitFor I'll keep the String label plus Callable<Boolean> signature, so every call site has to say what it is waiting for. That means the StartAndListsTest call site needs a label, for example "setup imported". I'll also stop calling the condition twice at the end: call it once before the loop, re-evaluate after each settle, and assert on the last value. Conditions that read mutable state, such as the latest toast or log lists, then can't flip between the check and the assert. I'll settle 200 ms per round with the same 100-round cap, so the ceiling becomes about 20 s. Slower background work like the job-manager run gets more room, and a passing test still returns as soon as the condition holds.

Other changes follow from this. I'll delete the local copies, repoint every call site to TestApp, and tidy imports. StartAndListsTest drops its android.app.Fragment import. UpdatesTest drops the Callable import. TestApp gains imports for assertTrue, Activity, Fragment, ViewGroup, ItemsFragment and Callable. UpdatesTest.query stays where it is; PushMessagesTest still uses it. I should check whether any remaining imports in StartAndListsTest, such as BooleanSupplier or ViewGroup, go unused now.

This is a test-only refactor, so the existing tests are the check. Every suite that used the old helpers should still pass unchanged in behaviour. A timed-out wait should now fail with its label as the assertion message.